The smart reply strip in the conversation screen does not build. Its adapter points at click handlers that are not reachable under the names it uses, and its suggestion callback expects a full suggestion object while the tap handler only hands over the reply text. I want the strip to compile and work again: tapping the first entry runs the default action, and tapping a suggestion delivers that suggestion's text.

In onBindViewHolder, SmartReplyAdapter gives the default holder's root a debounced click listener built from SmartReplyDefaultClickListener(holder.callback). It gives each suggestion holder one built from SmartReplySuggestionClickListener(holder.callback, suggestion). The handler classes that exist are SmartReplyDefaultClick and SmartReplySuggestionClick, and both are private to their own files, so the adapter cannot see them. I will make both classes internal and point the adapter at those names. I prefer this to renaming the classes, because the adapter is the only side that is wrong. I still need to confirm that holder.callback really is the adapter, since both constructors take a SmartReplyAdapter.

The suggestion handler is documented to pass only its text to the adapter. That means onSuggestionClick has to become (String) -> Unit instead of (SmartReplySuggestion) -> Unit. Every place that constructs SmartReplyAdapter then needs its lambda checked so it takes a String. Those callers probably only wanted the text anyway. The file also needs the app's R class imported. The binding code in the file probably looks up views by ID; that still needs a look. The default holder at position 0 and the suggestion lookup through getItem(position) stay as they are. A test should check two things: a tap on the default holder calls onDefaultClick exactly once, and a tap on a suggestion row calls onSuggestionClick with exactly that suggestion's text.